The creator's product editor test stops at the image picker. It checks that the image strip opens the product's image screen and that the add button starts the picker, but nothing shows that an image picked there is actually kept. A creator who adds a photo, saves, and later finds it gone would not be caught. The test should go one step further: feed a picked image back to the image screen, save, and confirm the server records the extra photo in order and that reopening the image screen lists it.

Today the image test in EditProductActivityTest taps 革のキーケース in the product list and opens its editor through openEditor, which reads the intent the field `list` started. It clicks the image strip, builds EditProductImagesActivity from the editor's next started intent, and waits for the grid to hold one item with the empty-state text gone. It then grants the media permission, clicks the add button and asserts that the next started activity is EditProductImageSelectorActivity. Nothing comes back from the picker, so the upload and save path is never exercised.

I want the test to cover the whole loop: pick, save, reopen. The image screen has to be opened twice, the second time from a fresh ProductListActivity so the count comes from what the server now holds and not from the first screen's state. So I'll pull the open-and-wait steps into a helper that takes a list activity and an expected count. It waits until the adapter's item count equals that count and the empty-state text is gone, then asserts the count so a timeout can't pass quietly. openEditor also needs an optional list parameter, defaulting to the field, so the existing edit tests keep calling it the same way.

I'll switch the product to 帆布のトート, whose row I can find in the stub server's products table by id 602. It starts with one photo, which the first open checks. Moving the image test onto its own product probably keeps its saved photos away from the other editor tests, which edit 革のキーケース.

To stand in for the picker I'll take the started-for-result intent and hand back RESULT_OK through receiveResult. The result data carries a UriList under EditProductImagesActivity.BUNDLE_KEY_EDIT_PRODUCT_IMAGE_URI_LIST, holding a file Uri. That key and type are what the image screen reads back, so that's what I must send. The file has to be a real image the app can decode and upload, so I'll copy the stub server's placeholder.png resource into the activity's cache directory rather than write made-up bytes. The picker result arrives only after the permission grant and the add-button click, and that order stays as it is now.

Saving goes through the menu_finish item. The upload is asynchronous, so I'll wait until the image screen is finishing before reading the server. At that point the product 602 row's photos array should hold positions 1 and 2, with the new photo after the existing one. Checking positions rather than just a count pins the ordering too. Whether the stub server accepts the multipart upload and stores the photo with a position still needs a look; if it doesn't, it will have to change alongside this.

The test should pin three things: the picker is the activity started, the saved product on the server has exactly positions 1 and 2, and a freshly opened image screen lists two images. I'll rename the test to say that a picked image is saved, and extend the class comment to match.